The feature flags actions composable, with its refresh and clear-cache rows, looks up its labels through `Res.string` keys and a `stringResource` it never imports, so it does not compile. The labels should come from the internal strings the rest of the internal feature flags screens use, so this piece builds and stays consistent with them.

`FeatureFlagsActions` draws a spacer and then an `ActionText`, twice. One row refreshes remote flags and the other clears the cache and restarts. Each label is fetched with `stringResource(Res.string.…)`, but the imports cover neither `stringResource` nor `Res`. The sibling files in this group are moving to `androidx.compose.ui.res.stringResource` with `InternalStrings` keys. The list screen is switching to `InternalStrings.internal_feature_flags_refresh_remote_flags` and `InternalStrings.internal_feature_flags_clear_cache_and_restart`, so those key names probably exist there.

I'll import the Compose `stringResource` and `app.nav.InternalStrings`, then switch both lookups to the same key names. I'm not adding a separate resource accessor, because matching the neighbouring files keeps all the internal screens on one string source. The spacing, the `onClick` wiring and the callbacks stay as they are. I should still confirm that `InternalStrings` defines both keys as values the Compose `stringResource` accepts. A preview or a UI check should show both rows with the right text and show that each one calls its own callback.